The sentence widgets reach a helper class with an unclear name, and it has several near-duplicate ways to open a launch target. Head-image taps and sentence copying should go through one consistently named helper used across all widgets, so every widget behaves the same and is easier to maintain.

Today ChipSentenceWidget does two things on click. It copies the sentence and its source, joined by a newline, through MediaUtils2.copyText. When the "launch" value is non-empty, it opens it through MediaUtils2.openLaunch. Other widgets reach the same kind of target through MediaUtils2.openUrl or MediaUtils2.launch. The helper's name says nothing about what it holds, and having three entry points for one job invites drift. I am moving all callers to the consolidated helper, ColorUtils. Copying becomes copyToClipboard and every launch goes through ColorUtils.launch. I am not keeping openLaunch as a thin alias, because that would keep the duplication alive.

In this widget, everything around those calls stays as it is. The TextUtils.isEmpty guards on both the sentence and launch stay. The hi + "\n" + qu text stays. The toast stays. So an empty launch still does nothing, and a missing "from" still leaves a trailing newline. Every other MediaUtils2 caller has to move in the same pass, in the sibling sentence widgets, the picture, calendar and RPG widgets, the version check and the settings listener. I still need to confirm that ColorUtils.launch handles the targets openLaunch handled, since that is probably not a pure rename. A test should check the clipboard text, and that an empty launch opens nothing.